The camera manager's locale accessor is named `getLocale2()`. The name is unclear, and other manager and player-state getters are just as awkward. Callers, including the camera timestamp formatter, should use plainly named accessors such as `getLocale()`. Formatted times must not change.

Right now the timestamp helper builds a SimpleDateFormat with "dd-MM-yy HH.mm" when the device uses 24-hour time and "dd-MM-yy hh.mma" otherwise. In both cases it takes the locale from cameraManager.getLocale2(). Then it forces the camera's time zone onto the format. The only problem is the accessor's name. I am moving every caller to getLocale(). The download sheet's time format and the timeline's date format and player locale make the same call, so they move too. The player-state getters in the camera manager fragment are renamed in the same pass.

I could keep getLocale2 as a deprecated alias. That would leave two names for one thing, so I am updating all callers directly. Nothing in the format patterns or the time-zone handling changes. I still need to confirm that getLocale returns exactly what getLocale2 returned. A test should format a fixed instant with a fixed locale and camera time zone in both 12- and 24-hour modes and check that the output strings are unchanged.